On the Radio254428 station screen, the current-time display blinks the wrong way round. It blinks while the stream is playing, buffering or stopped, and it holds steady when playback is paused. It should match the other stations: the time blinks only while paused and stays still otherwise. The swap confuses listeners about whether the radio is actually paused.

Right now the playback-state handler calls startBlinking() for the Stopped and Playing cases, and for the case that sets the track title, shows pause and resets the seekBar. It calls stopBlinking() only for Paused. Two other places check audioService.getPlaybackState() == PlaybackState.Paused, and both call stopBlinking() in that branch. So when the screen re-attaches to an already-paused service, it also stops the blink. Every one of these calls is inverted compared with the intended behaviour. The fix is to swap each call: stopBlinking() in the non-paused cases, and startBlinking() in the Paused case and in both paused-on-resume checks. Swapping every call site fixes all paths consistently. Changing what startBlinking or stopBlinking do internally would instead break their meaning, and it could affect other callers in this class.

The edge cases are the two resume/bind paths. If only the switch were fixed, a screen reopened while paused would still show a static time until the next state change. Each non-paused case should call stopBlinking() so any leftover blink is cleared. The shared thePausedTimeBlinksAndThePlayingTimeStays test currently runs only for a short explicit list of station classes. I'll make it iterate over every station so this screen is covered too. It should assert that the time view blinks after pausing and stays steady while playing.